The contribute-limit fetch coroutine still refers to the view model's old property names for the loading flag and the contribute-limit data, and uses a raw Result.Success cast. The view models now use one consistent naming scheme. Bring this collector in line so it compiles and posts to the current properties.

The collector posts to model.loadingLiveData and model.contributeLimitLiveData. On SUCCESS it casts to a bare Result.Success. The view models are moving to a shared scheme: loading state is isLoading everywhere, and data holders drop the LiveData suffix. Result is now generic, and most of the other collectors cast to Result.Success<*>. So I rename the two references to model.isLoading and model.contributeLimit, and change the cast to Result.Success<*>. A bare Success probably no longer compiles now that Result takes a type parameter.

The behaviour stays as it is. Loading is cleared before data is posted on SUCCESS. FAILURE only clears loading, so the previous limit stays. LOADING sets the flag. I'm not moving this collector to resultFlow the way some others are, because its flow source isn't what's wrong here. A test should check each status: LOADING posts true, FAILURE posts false and leaves contributeLimit unchanged, and SUCCESS posts false and then the data.